PageListViewBindingImpl wires its RecyclerView through an unclear class, d_2, and its method a. That class is not the binding-collection-adapter API the rest of the code works against. The paged list's adapter binding should go through the library's real public entry point so it compiles and reads clearly.

When the dirty flags intersect 0x26, executeBindings in PageListViewBindingImpl calls d_2.a with rvData, the item binding, the observable item list and four nulls. That call is meant to attach the adapter. The name d_2 gives no clue what it does, and the import from me.tatarka.bindingcollectionadapter2 does not match the library's public BindingRecyclerViewAdapters class. The file already imports ItemBinding from the same package, so the rest of its vocabulary is the library's real one. The data-list binding has the same call and is being moved to BindingRecyclerViewAdapters.setAdapter too, so both list bindings should use the same form.

I keep the argument order and the trailing nulls exactly as they are. I also keep the 0x26 guard, so a viewStyle-only change still leaves rvData untouched. The only changes are the import and the class and method names. Other pieces of this file, such as the bindingComponent type, the sIncludes type and the declared type of the item binding variable, probably use the same unclear names and still need a look. A check should confirm that the module compiles and that changing only the item list rebinds the adapter.